The share tests cover which targets the trip share picker offers, but nothing checks what happens when a rider picks WeChat on a phone without WeChat installed. The trip screen should then show a dialog saying WeChat is not installed ("您尚未安装微信"), and the acknowledge button should close it. A test should pin this down so the fallback does not break unnoticed.

The current share tests exercise the picker's targets by trip type: type 0 adds QQ and QZone, type 7 adds SMS, and any other type offers only WeChat. No test follows a WeChat tap through to the outcome. On a Robolectric device WeChat is never installed, so the trip screen should fall back to its "not installed" dialog. I plan a test that follows the real path. It sets up an order with a driver and opens the current trip screen from main. It then waits about 1500 ms, because the share link probably loads after the screen opens and an earlier tap may do nothing. Next it taps the share entry and waits for the "ShareBottomDialog" fragment. From that fragment it takes the dialog and the share_recyclerview, waits for that list to fill, and taps the WeChat session label.

The tricky part is telling the new dialog apart from the picker. ShadowDialog.getLatestDialog() still returns the picker until the new dialog appears, so the wait has to require a non-null dialog that is not the picker. After that I check the not-installed text, tap the app_know button, and assert that the dialog is no longer showing. I use ImSteps.find and ImSteps.tap with visible strings instead of view ids, so the test reads like user actions. No production code needs to change for this test.